Some screens that open the bottom sheet list dialog set their item click handler in a differently named config field than the one the dialog reads. On those screens, tapping a row does nothing. Rows should respond no matter which of the two fields the caller fills.

Today the row click handler in WKBottomSheetDialog reads only config.listener. If that is null, the tap is silently dropped, even though the caller supplied a handler. Some callers, probably code written against a different field name, set a field called onItemClickListener instead. I could rename every caller to use listener, but the callers live across many screens. Accepting both names in the config is smaller and keeps existing callers working. MessageDialog's config is getting the same kind of fallback for message/content and confirm listeners, so this stays consistent.

I'm adding a public onItemClickListener field next to listener. The click handler prefers listener and falls back to the new field only when listener is null. If both are null, nothing happens, as before. If both are set, listener wins, and a test should pin that down. Tests should also check that a config with only onItemClickListener set receives items.get(position) and the bound position when a row is clicked.